The "near dynamic" screen, which lists the pai posts made near a post and takes its title from the post's address, still draws each post as a bare text row with the author's name and the text. A tap on the row opens the post. The pai topic page is moving to the real pai feed, and this screen should match it: the same feed rows with images, video and the rest, where the post text still opens the post. An empty result should still show the empty state, and a failed load should still offer a retry.

Today the activity reads "side_id" and "address", requests side/near-user-list, and checks the reply's ret. It then clears a LinearLayout (ll_list_rows) and adds one TextView per item, with nickname and content joined by a newline. Each row gets a click listener that starts PaiDetailActivity with the item's id. A null or empty data array shows the empty view. Otherwise the loading view is dismissed. The addRow helper exists only to build those plain rows. None of this uses the pai feed that the rest of the pai screens are getting.

PaiTagActivity is switching the same list-screen layout to the feed. It hides the sv_list_rows scroll area, shows the rv_list RecyclerView with a LinearLayoutManager, and sets up a FeedAdapter over a List<FeedItem> with the support FragmentManager. I want this screen to do exactly the same. I'll drop the LinearLayout field, the row building and addRow, and keep posts, adapter and recyclerView as fields. The conversion from InfoFlowPaiEntity to FeedItem, plus refreshing the adapter, should sit in one place: a static showPosts on PaiTagActivity that both activities call. A second copy of that mapping here would drift from the topic page's.

The reply stays a raw JSONObject, so the ret check and the "data" lookup don't change. I'll turn the array into typed entities with fastjson's toJavaList(InfoFlowPaiEntity.class) instead of changing the callback type. A null array has to be passed on as null rather than dereferenced, so showPosts must accept null and leave posts empty. The empty decision then moves off the raw array and onto posts.isEmpty(), which covers both null and an empty page. Otherwise the loading view is dismissed. The failure branch still calls showFailed, and the failed-click listener still retries. On a retry, showPosts has to replace the contents of posts rather than append to them, or a second load would duplicate rows. I'll confirm that when writing it.

Opening a post no longer lives in this activity. FeedAdapter handles it when the text is tapped, so the Intent import and the explicit PaiDetailActivity start go away. I need to check that FeedAdapter passes the id the same way, as the "id" extra. The class comment should now say the list is the pai feed and that its text opens a post.

The test should seed a side in the server store (the test class is gaining a side(int id) helper that looks one up in "sides"), open this activity with that side_id, and check several things. The RecyclerView should be visible with a FeedAdapter holding one item per post, and the old scroll area should be gone. Tapping a post's text should start PaiDetailActivity with the right id. A side with no near posts should show the empty state. The test class is gaining a tall screen qualifier, which probably keeps all the feed rows laid out so they can be found.